The speed-test callback reaches into the tester through a set of static pass-through helpers that take the tester as an argument and hand back a raw list, forcing casts to Pair and String on every access. This makes it noisy and hard to follow. I want that indirection gone, with speed-test behaviour unchanged.

Today SpeedTester exposes static wrappers (getTag, getUrlList, getBestTime, setBestTime, setBestUrl, tryNextUrl, incrementCompleted, finishCheck). Each one just reads or writes a field or calls advance() or finish() on the instance passed in. getUrlList returns a raw List, so SpeedTestCallback casts each entry to Pair and its first element to String. The wrappers add nothing. incrementCompleted returns the count from before the increment, but no caller uses that value.

I'll delete the wrappers. SpeedTestCallback will then use TAG, urlList, bestTime, bestUrl, completedCount, advance() and finish() directly. For that to compile, those members must be visible to the callback, probably through package access. urlList also needs a generic Pair<String, String> type so that .first needs no cast, which I still need to confirm in the field declarations. The Pair import in the callback becomes unused.

The logic must not move. Every advance, count and best-result update still happens inside synchronized(tester). A response replaces the best only if it is successful and strictly faster, so ties keep the earlier URL. Every completion, success or failure, calls advance, then increments the count, then calls finish.

A test should pin these down: the fastest successful URL wins, a tie keeps the earlier URL, failures count toward completion, and finish runs once all requests have reported.